The Gson setup asks the DI scope for serializer and deserializer definitions through a star-projected generic type, which makes these types awkward to declare and register. Drop the type parameter from DeliveryTypeSerializer and DeliveryTypeDeserializer. Every registered adapter must still be applied to Gson for its own typeClass.

Today GsonDefinition builds a GsonBuilder and pulls every DeliveryTypeSerializer<*> and DeliveryTypeDeserializer<*> out of the scope with getAll. It registers each one's serializer or deserializer against its typeClass. With none registered, the result is a default Gson. The star projection is there only because both types are generic. Lookup by a generic type in a DI container is probably fragile, since the type argument is erased when the lookup key is built. Using plain types makes it clear that every instance is the same kind of thing to the scope. Here the lookup becomes getAll<DeliveryTypeSerializer>() and getAll<DeliveryTypeDeserializer>(), and the forEach bodies stay as they are.

The real change is in the type declarations themselves. typeClass has to become a non-generic class reference, and serializer and deserializer have to become something registerTypeAdapter still accepts, probably Any or a raw JsonSerializer. Every module that declares these types and any call sites with type arguments also need updating. A test should register a couple of serializers for different classes in a scope and check that Gson applies each one to its own class. Another test should confirm that an empty scope still produces a working default Gson.